The chat utilities class does not build. Its ActionChip composable builds a ChipContentLambda that exists nowhere in the project, and it calls androidx.compose.material3.k.a, a call whose meaning and signature are unclear. The click handler in the labelled checked-row composable also wraps onClick in ClickLambda(14), which probably does not dispatch to that callback. I want the class to compile and the row's click to invoke the onClick it was given. ActionChip's code should be kept in the source tree, outside the build, so that nothing is lost while it is unused.

Two things in ChatUtils keep the class from compiling or from behaving correctly. The first is ActionChip. It remembers a CoroutineScope through Dispatcher2.rememberCoroutineScope and builds a full-width shape with rounded 16-dp corners. It then fills a ChipContentLambda with icon, onAction, scope, elevation and contentDivider, and passes all of it to androidx.compose.material3.k.a together with a long list of positional defaults and masks. ChipContentLambda is defined nowhere, and it is unclear what k.a expects, so that body cannot compile. Its parameter names do not fit their types either: a SheetState is called elevation and a float is called icon. That suggests it is really a sheet-like surface and not a chip.

I don't want to invent a ChipContentLambda or guess at the k.a signature just to make this compile. That would produce code that type-checks but whose behaviour nobody can vouch for. As far as I can tell nothing that is built calls ActionChip, though I still need a search to confirm that ActionChipRestart and any callers agree. So the least risky step is to move the whole method, unchanged, into a separate holder class kept out of the build, and to note why it is parked there. Deleting it would lose the code. Keeping it in ChatUtils keeps the build broken. The restart block at the end of the method goes with it. The tail of the preceding composable's restart, the fence and the updateScope call on its own restart object, stays intact.

The second issue is in the composable that takes label, checked and onClick. When the onClick bit of dirty, masked with 0x380, equals 256, or when the remembered slot is empty, it builds a ClickLambda(14) and stores onClick on it. The integer selector 14 is unclear, and ClickLambda is probably a multi-purpose lambda whose case 14 does not simply call onClick. I'll use ClickAction(0) and set its onClick field the same way, presumably the plain wrapper that forwards a click to the stored callback. The remember logic around it stays as it is: the same condition, the same updateRememberedValue and the same fence. I still need to check that ClickAction has a public onClick field and that index 0 means "invoke onClick".

The edge cases are recomposition and ordering. The wrapper must be rebuilt when onClick changes and reused otherwise, and the fence must still come after the field write. A test should render the row and click it, then assert that the supplied onClick runs exactly once. It should then recompose with the same callback and check that the wrapper instance is reused, and recompose with a new callback and check that the new one is the one invoked. A build check should also confirm that ChatUtils compiles without the moved method.